The cube viewer needs server endpoints for its view store, its cube tunnel and its cube file download. Each one must refuse a request from a user who is not logged in, answering status 401 with the reason, and must accept GET as well as POST. Several servlets are coming that share this behaviour, so it should be written once, not copied into each.

AcServlet already has authenticate overloads. They take the request, the response, an optional AcRequestHandlerBean and a Properties that collects the error, and they return a UserMap, or null when the user is not logged in. A caller has to build the bean, set the request and response on it, allocate the Properties, and turn a null result into an HTTP answer. The new DBStore, ODBOTunnel and DownloadCube servlets would each repeat that. I will add a protected helper, authenticateOrRefuse, to the base class. It builds the bean, calls the bean-taking authenticate, and returns the bean, which the subclasses need as their parameter handler for the adapters. On failure it sends SC_UNAUTHORIZED with the message of the "errorObj" MessageItem and returns null, so a subclass only checks for null and returns.

One edge case needs a look. If authenticate ever returns null without putting "errorObj" into the Properties, the helper would throw a NullPointerException. I should confirm that every failure path in authenticate sets it. I also add doGet, delegating to doPost, so that every subclass serves GET the same way. A test should pin down that a request without a session gets 401 with the message, that a logged-in one gets back a bean carrying the request and response, and that a GET reaches doPost.